On the home text translation screen, the third value in the action-button state is worked out by matching the input against a project-specific pattern. That flag should say whether the input contains a web address, and it should use the platform's standard URL recognition so links are spotted the same way Android spots them. Also, when no language is cached, the English fallback label here comes from its own string resource, while the camera translator and the home loader use another. All of them should show one English label, so the name shown does not depend on the screen.

The view model sends TranslationEvent.ActionButtonState with three values in three places: when the text changes, after a clear or refresh using currentText, and when savedInput is restored. The third value is SpecialCharPatterns.pattern.matcher(...).find() on the text. Separately, the language setup fills sourceLanguageName, and on the non-Chinese path targetLanguageName, with AppContextHolder.getString(R.string.language_english) when nothing cached or stored applies, and also sets targetLanguageName to it directly when the system language equals defaultEnglishLanguage. The Chinese fallback beside it already uses R.string.ssfyj_app_ts_main_chinese.

The flag should mean "the input contains a link", and a custom pattern whose name says nothing about URLs is the wrong tool. android.util.Patterns.WEB_URL already ships with the platform and covers schemes, bare domains and paths, so I use it rather than extending SpecialCharPatterns. For the labels, each screen picks a different English resource (language_english here, language_name_en in the loader, translator_en in the camera view model). I settle on R.string.ssfyj_app_ts_main_english because it follows the naming of the Chinese string these fallbacks sit next to. I keep each fallback's structure as it is: the cached value still wins, and only the default text changes.

Edge cases: I keep find() and do not switch to matches(), so a URL anywhere inside a longer sentence still sets the flag. WEB_URL is loose. It probably accepts things like "example.com" with no scheme, and maybe some dotted tokens that are not really links. I think that is acceptable for a button hint, but I should check it against the kinds of input people type. All three call sites must switch together, or the button would behave differently after a restore than after typing. Empty text never reaches these calls, since the ActionButtonState with true is sent only in the non-empty branch.

Beyond this file, the home loader and the camera translator view model need the same English resource, and the camera auto-source label moves to the shared history default. R.string.ssfyj_app_ts_main_english has to exist in every locale's strings. After that I need to check whether language_english, language_name_en, translator_en and SpecialCharPatterns are still used anywhere, and remove them only if nothing else refers to them. The import of android.util.Patterns takes the old slot. Its ordering is cosmetic.

A test should pin down that input such as "see https://example.com please" gives a true third flag, that plain prose gives false, and that the restored savedInput path agrees with the typing path. For the labels, with no cached or stored languages, the English fallback here should resolve to the same text the camera and loader fallbacks produce.